When a driver starts Baidu Map navigation from the offer-success screen, the start and end points are put in the wrong place on the map. The route should start at the order's real pickup point and end at the real drop-off point, so the driver is guided correctly.

In DriverOrderOfferSuccess, the navigation handler fills mNaviPara.startPoint and endPoint by building a LatLng from qd_jingdu, qd_weidu and zd_jingdu, zd_weidu, in that order. Baidu's LatLng takes latitude first and longitude second. The code passes jingdu (longitude) as the first argument and weidu (latitude) as the second, so the coordinates are swapped. For Shenzhen-area values, about 114 and 22, a longitude of 114 put in the latitude slot is not even a valid latitude. That likely explains why navigation lands somewhere unrelated or fails.

The fix is to swap the arguments so weidu goes first and jingdu second, for both points. I keep the names as they are and do not touch the Double.valueOf parsing. Other places that build a LatLng from jingdu and weidu probably deserve the same check. A test should confirm that the navigation parameters end up with latitude equal to the weidu value and longitude equal to the jingdu value.